The SwitchableObservable class in ads.tracking refers to its reactive types by short, unclear names (r_2, v_2, b_2), which makes it hard to tell what it extends, what it forwards events to and what it disposes. Other reactive code in the app needs the same cleanup. The class should use the ordinary RxJava type names (Observable, Observer, CompositeDisposable) and behave exactly as it does now.

Right now SwitchableObservable extends r_2<Type>, keeps one nullable v_2<in Type> observer and a b_2 container of subscriptions. In G0 the newest observer replaces the previous one and gets handed the container. addSource subscribes to a source through D0 and forwards onNext and onError to whichever observer is current. setSource and setSources call d() on the container before adding the new sources. The logic is sound. The only problem is that the type names give a reader nothing, so the class reads as noise. This is probably the Observable / Observer / CompositeDisposable trio.

I'll change just the imports and the type references in the superclass, the field, the G0 parameter and the three source methods. I'll keep the `in Type` variance. The member calls G0, D0, c and d stay as they are because they are the members these types expose here, and renaming them would reach well beyond this file. The other reactive classes (ReadyAdapter, the click observables, the banner view, AnrWatchdog) get the same type swap. The main check is that everything compiles. A test should pin down the existing behaviour. Only the latest subscriber receives items. Emissions before any subscription are dropped. setSource and setSources dispose of the earlier source subscriptions.